The HTTPS setup navigation host, when given no start destination, falls back to the login get-started route. That route is not part of the certificate flow, so such a caller gets a screen this host never registered instead of the HTTPS setup. With no explicit start, the host should open on the generate-certificate screen. The host also has to keep building its two screens now that the destinations' graph-registration functions are being reshaped.

Today `HttpsNavHost` computes `realStartDestination` as `startDestination ?: GetStartedDestination.route` and pulls in the login package just for that. Its remembered builder registers only the install-certificate and generate-certificate graphs, calling `installCertificateGraph(this, …)` and `generateCertificateGraph(this, …)` with the `NavGraphBuilder` passed explicitly. So a null start names a route missing from this graph, and NavHost probably cannot resolve it. The natural default is where the flow begins: generate-certificate, which moves on to install once the certificate is exported. I will fall back to `GenerateCertificateDestination.route` and drop the `GetStartedDestination` import, so the HTTPS host no longer depends on login. `HttpsActivity` passes `GenerateCertificateDestination.route` explicitly, so the fallback only matters for a caller passing null.

The destinations are moving from `getRoute()` methods to `route` properties, as `GetStartedDestination` now shows. I expect the graph functions to become `NavGraphBuilder` extensions declared inside each destination object. If so, calling them from the builder lambda needs the object in scope, so I will wrap each call in `with(InstallCertificateDestination)` and `with(GenerateCertificateDestination)` and keep the argument lists as they are. Those signatures in the HTTPS destination files still need a check. The remember keys stay as they are. A test should pin that a null start lands on generate-certificate, that finishing generation reaches install-certificate, and that back from install pops one entry through `navigateUp`.